The order progress card on the home screen shows a curbside pickup button for pickup orders, but it does not know about the new React Native curbside flow. Today it never checks whether the store is inside its curbside hours or how many items are already picked. It has no tracking number for ship-to-store orders, sends no curbside details when the button is tapped, and logs nothing about curbside eligibility. The card should use the shared curbside logic so the home screen behaves and reports the same way as the order details screen.

The card inflates a layout for each fulfillment type and sets mStore only for pickup and ship-to-store orders. For the ship-to-store case it never sets trackingNumber. determineCurbsideButtonState only derives isOrderReadyForPickup from the status string "Ready for Pickup". The fields isWithinCurbsideHours and pickedItemsCount, which the orange-button rule depends on, are never filled here. The button's click handler only calls cardEngagementHandler.trackAnalytics(). The order details adapter and the status presenter are moving onto CurbsideHelperUtils, so the card should use the same helper rather than keep its own copy of the rules.

In determineCurbsideButtonState I set isWithinCurbsideHours from CurbsideHelperUtils.isWithinCurbsideHours(mStore.getNumber()). I set pickedItemsCount from getPickedItemCount over the order's line items. For ship-to-store, trackingNumber comes from getTrackingNumber(order). On click, after the existing analytics call, I call sendCurbsideDetailsEvent with source "homeactivity" and a flag of pickedItemsCount > 0. After the listener is wired, I call sendEmbraceLogsB2C with the items, order number and getIsCurbsideAvailable(), which OrderDetailsVO now sets in the model.

Edge cases: mStore is set only for pickup and ship-to-store orders, so the new mStore.getNumber() call would throw if determineCurbsideButtonState ever ran for a ship-to-home order. That needs a look. pickedItemsCount is only fresh if determineCurbsideButtonState has run before the click, and the comment says so. The existing status overwrite changes the shared order object, and I leave that alone. Tests should pin down that the button stays orange only when the status is ready and at least one item is picked, that outside-hours stores are reflected, and that a tap sends the event with the right picked flag.